Delegated properties across the codebase are typed with an unclear interface, qo2, instead of Kotlin's standard KProperty. The delegate methods and property arrays should use the real reflection type so signatures line up with Kotlin's delegate conventions and readers can tell what is meant.

In TextViews, the delegate getter g and setter d take a property parameter typed qo2. They switch on kind: 26 is Boolean, 27 is Float, 28 is Int, and anything else is Long. They read or write a PreferenceStore entry keyed by second, with third as the default. The property argument is never consulted in the getter branches. Elsewhere, static arrays such as properties, $$delegatedProperties and bindingDelegates are declared as qo2[], and ResettableLookup extends qo2. All of these hold property references, so the type they represent is plainly KProperty. Keeping the opaque name hides that these are standard delegate hooks.

I am switching the parameter to KProperty<*> in Kotlin and to raw KProperty in the Java files, including the array declarations and the ResettableLookup supertype. Retyping only the call sites would leave them mismatched with the interfaces these overrides come from. Those interface declarations of d and g, and the o63 and PropertyRefs factories, probably need the same retyping, and I still need to check them.

Behaviour should not change. A test should confirm that each kind reads and writes the right preference type, with the correct default, after the retype.